In the music sharing screen, tapping the sharing switch brings up a notice that the change takes effect the next time the app starts, offering confirm or cancel. Cancelling puts the switch back where it was, but the screen's own idea of whether sharing is on stays flipped. The switch and the remembered state then disagree, so the next toggle after a cancel probably acts on the wrong value. Cancelling should fully undo the tap, so that a later confirm turns sharing off and the saved preference follows.

In MusicSharingView, the cancel button's onSelected calls shareSwitch.setCheckedSilently(!sharingEnabled). The comment says sharingEnabled is deliberately left flipped. This puts the switch back visually without triggering another toggle, but the field now holds the opposite of what the switch shows. Whatever runs on the next tap probably reads sharingEnabled, so after one cancel the confirm path likely works from a stale value. That could leave sharing or the stored preference in the wrong state.

The fix is to make cancel a true undo. I invert sharingEnabled back first, then set the switch silently from that restored value, so there is one source of truth. I could instead leave the field alone and derive it from the switch later, but then every other reader of sharingEnabled would need the same care. Restoring the field at the moment of cancel is simpler. The switch update has to stay silent, or it would fire the change handler and show the dialog again.

The existing test, musicSharingTurnsOnAndOff, only ever confirms, through AccountViewTest.confirm, and it never exercises cancel. I'll rewrite the loop to tap the switch and pick a specific dialog button each time: positive, then negative, then positive. To do that I wait for ShadowDialog.getLatestDialog() to be showing and tap the AlertDialog's button, which needs the DialogInterface, AlertDialog and ShadowDialog imports. The per-step assertions go away. What the test pins down is the end state: after turning sharing on, cancelling a turn-off, and then confirming one, the switch is unchecked and AppPreferences.getLocalMediaServerExposed() is false. That ending only holds if the cancel left the state consistent.